When a selection that includes folders is moved, the moved folders are left out of the resulting path list. Only plain files come back. Copy already reports folders. Moving should list every moved item, files and folders alike, so callers can refresh or select everything that changed, matching copy's behaviour.

Inside moveFilesTo, each old path is checked. If it is a directory, DirUtils.moveFolderInto(oldPath.get(i), newPath) runs and nothing is recorded. A plain file goes through FileUtils4.moveFile(oldPath.get(i), newName), and newName is appended to path. The doc comments state this gap openly, and copyFilesTo's comment contrasts itself with the move. So the fix is small: after moving a folder into newPath, add the same newName (newPath + "/" + name) to the result. The folder ends up at that location, so the name matches how copy reports folders. Items whose path equals newPath are still skipped with a toast and stay out of the list.

Both doc comments need updating. The move comment should now say folders are included, and the copy comment becomes "Like the move" instead of "Unlike". Callers that assumed the list held only files probably need a look, for example anything that opens or scans each entry as a file. A test should move a mix of a file and a folder and check that both new paths are returned in order, with the skipped same-path item missing.